ECG image uploads over FTP land on the server under the full local path, minus its leading slash, rather than under the file's own name. A PNG may also be stored in text mode, which can corrupt it. Uploads should arrive under the file's base name and intact, with the tests expecting exactly that.

Today FtpUitl.uploadFile passes localFilePathName straight to storeFile, so the remote name is the whole local path. The tests encode this: they build the expected entry as the path with its first character stripped, followed by a tab and the file length, and a comment explains why. The upload also never sets a file type. Since these are PNG images, I will switch to binary before storing and use new File(localFilePathName).getName() as the remote name. That is simpler than trying to reproduce the local directory layout on the server.

In this test the expected entry becomes the base name of intent's "fileName", then a tab, then the file length. The matching assertion in InstitutionStartTest needs the same fix, and the now-wrong comment goes. Checking the length against the local file shows whether the stored file has the same number of bytes. One edge case: two files with the same base name in different directories will now overwrite each other remotely, so the callers probably deserve a look.